Several classes spell out com.google.gson.Gson in full every time they declare or construct a Gson instance. This is noisy, harder to read, and inconsistent with how other types are imported. Gson should be referenced by its simple name wherever it is used.

Today, VideoCommentFragment builds a parser inside the onSuccess callback for comments with new com.google.gson.Gson(), using the fully qualified name for both the declared type and the constructor. CommentBaseActivity, WebBaseActivity, VoicedPlayerManager, VideoDetailActivity and several list and detail screens do the same, in fields or in local variables. Nothing seems to force the qualified name, so it is probably just habit. There appears to be no clashing Gson type, but I still want to check each file's imports before relying on that.

The fix is mechanical. Each file gets an import of com.google.gson.Gson, and each qualified use becomes Gson. I'm not merging these into one shared instance, because that would change who owns the parser and is outside this cleanup. Behaviour doesn't change: same constructor, same fromJson calls. No new test is needed. A successful compile across all the touched files, and the existing parsing behaviour staying the same, is enough.